When a company user logs out from the "My" tab, the push-ID upload that should unbind the device from that account can run only after the stored company ids are cleared. It then names no account, and the logged-out company keeps receiving pushes. The upload should always name the account being logged out.

Right now uploadPushRegistrationId reads the JPush registration id on the calling thread. It only reads the "CaMainID" and "CpCode" prefs inside the doAsync block, when the background task actually runs. On logout the confirm handler probably calls this and then zeroes those ids. So whether the upload carries the real account or a zero id depends on thread scheduling, and when anko's pool is busy it loses. The fix is to snapshot both prefs on the calling thread next to the registration id and pass the captured values into CpApi.uploadPushId. I prefer that to reordering the logout handler or waiting for the upload, because the function stays correct for every caller.

A test should log in as company 3001 with a push binding. It should tap logout and then occupy every thread of anko's pool, so that the upload starts only after the confirm handler returns. It should then check that the binding for 3001 is removed and that CaMainID ends up 0.